Renaming a library component does not check the new name. An empty name, or one that clashes with an existing .mxml file in the source folder, should be refused before anything on disk is touched. A free name should still rename the component's file.

The test already checks `librarycommands.isAvailableComponentName`, which only compares display names of component descriptors. It says nothing about the file behind a component. When a component's file is renamed, the new name can be empty, or it can collide with a file that already exists in `src`, such as an unrelated `Card.mxml`. What happens in those cases probably needs a look. Most likely the rename fails partway or overwrites something. I want a separate check, `isValidComponentFileName`, that the client can call with a sharing id and a candidate name. It should answer false for "" and for a name whose `.mxml` already exists.

`renameComponent` itself must also refuse bad input, because callers may skip the check. A throw is enough, and it should come before any file operation so the original file stays put. Called directly, that throw should be an `InvocationTargetException`. The test should cover all of this: the empty name, a name clashing with an existing file, the direct call throwing while `Tag.mxml` still exists, and a free name such as `Badge` being accepted and producing `Badge.mxml`.